The cached view accessors promise non-null views, but when an id is missing from the layout the lookup quietly yields null and the failure shows up later, far from its cause. A missing view should fail immediately at lookup, with a clear error.

Each accessor here, progress_bar and web_view, first checks the per-activity map in ViewReferenceCache for a live WeakReference of the right type. Otherwise it calls findViewById and stores the result. findViewById returns null when the id is not in the hierarchy. That null gets wrapped in a WeakReference and put in the map, and it flows into a getter typed as non-null. Whatever fails afterwards does not say which id was missing. Swapping in requireViewById keeps the cache logic as it is but throws at the lookup site when the view is absent. I prefer that to a hand-written null check with a custom exception in each accessor, since the platform call already does this.

requireViewById needs API 28, so I still need to check minSdk. The same swap belongs in every generated-style accessor across the other view-cache files. The comments saying "falls back to findViewById" should probably be reworded. A test should cover two cases. A missing id throws at first access and leaves no entry in the map. A present id is cached and returned again on the next access.